The result of the upload call in ModifyDataComponentImpl is typed as a map of String to Object, though callers read plain text values such as "sourceId" from it. That typing no longer matches the upload signature. The code should compile and read these values as text without casting.

Right now the local uploadRsInfo is declared as Map<String, Object>, and the upload directory path is built by concatenating uploadRsInfo.get("sourceId") onto UPLOAD_PATH, the user id and File.separator. The values in this map are probably all strings, such as identifiers and names. The declared Object type hides that, so any reader has to cast or rely on string concatenation. The same loosening from String to Object appears in several places, for example the url parameter maps and proxied-url maps elsewhere, which also move to Map<String, String>. So I'm probably aligning this local with a String-valued return from preparatorydataComponent.upload. I want to check that signature rather than cast here.

The fix is to declare the local as Map<String, String>. Changing only this declaration is narrower than wrapping each get in String.valueOf. The path concatenation behaves the same for String values. A missing "sourceId" still appends "null". The finally-block deletion of that directory is unchanged.

Other callers of upload still need a look, in case they put non-string values in or cast results. A test should pin that the built source path includes the returned sourceId.